The payment screen's web page reports the payment outcome to the app through a status bridge, but today any page loaded in that view can end the payment. A page on another site, reached by redirect, can report "success" or "failure" and the screen closes with that result. Only a page on the payment host for the configured mode (test or live) should be able to report the outcome. The view should also stop loading plain-http content inside https pages. The screen's timers should stop when the screen is destroyed, not keep running. Merchants need a payment result they can rely on.

Today `PWEPaymentStatus.onResponse` acts on whatever JSON it receives. It sets `isTransactionCompleted`, then finishes the activity with a success or failed result. It never checks which page is calling. The WebView settings set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. The activity has no `onDestroy` override, so `timerSession` and `progressTimer` are never cancelled when it goes away.

To limit who can report the outcome, I record the URL each time the WebView client's `onPageStarted` fires. `onResponse` then returns early unless that URL's host matches the payment host for the stored mode. `payinfoHandler.getPaymentMode()` equal to "test" selects the test host, and any other value selects the live host. I probably need to check what "dev" should map to. I don't call `webView.getUrl()` from the bridge, because JavaScript interface calls arrive on a background thread and WebView methods belong on the UI thread. A volatile field written in `onPageStarted` on the UI thread and read in the bridge avoids that. The host comparison ignores case. A null URL, before any page has started, is rejected. I only gate `onResponse`. Any other bridge methods on this class still need a look.

For mixed content, I switch both settings to `MIXED_CONTENT_NEVER_ALLOW`. If I changed only one, the other would undo it depending on order. I should confirm the payment pages load no http resources they depend on. Otherwise those pages will break.

For the timers, I add `onDestroy`, which cancels `timerSession` and `progressTimer` before calling super. I need to check that both timers are always created before the activity can be destroyed. If either can still be null, this would throw.

The tests now have to act like the WebView: call `onPageStarted` through the registered client with a page URL, then call the bridge. A success report from a page on another site must leave the activity not finishing. The same report from the test-mode payment page must finish with `RESULT_OK` and keep the response extra. A failure report from that page must give `RESULT_CANCELED`. One assertion should pin the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`.